On the My Buildings list, tapping the "load more" row at the bottom is treated as if it were a building. Leaving the screen and coming back adds the same buildings to the list again. Each building should appear once, however often the user returns.

Today MyBuildingActivity.onStart runs GetBuildingListAsyncTask every time checkNetUtil passes, using whatever start and loadFlag it currently holds. After the first non-empty load, loadFlag is LOAD_MORE, so a return from the detail page goes through loadMoreData and appends a page that is already there. The item click listener maps list position to listArray index minus one for the header. It never checks for the footer rows, so the load-more row probably indexes past listArray. I will only run the onStart load while loadFlag is still INIT_LOAD and leave later pages to scrolling. Clearing and reloading on every start would also remove the duplicates, but it refetches data the screen already holds. In the listener, I will ignore any position greater than listArray.size(). I also want isLoadingMore to mean something: set while a page request runs, cleared when the result arrives. The scroll comment's offset arithmetic needs a look, since XListView adds its own footer.

For the test, AppSupport.followStarted gives me no lifecycle control. Instead I take the next started intent, check that it targets MyBuildingActivity, and build the activity through an ActivityController. Then I click the row at getCount() - 2 and cycle pause, stop, restart, start and resume. The test asserts that the first and last index of 滨江花园 in the rows match, which pins both the footer click and the duplicate reload.